A fighting dude that the dragon eats can still kill the dragon in the same frame if it also overlaps the neck. Being eaten should finish that dude off: the game should keep running and the eat should still score, rather than ending the game.

In the per-dude loop, when the head catches a dude the code plays a chomp sound and adds a point if `applesgone` is not set. Then it falls through to the body-segment collision checks for that same dude. A MODEFIGHT dude sitting between the head and the first segment is eaten and then also counts as striking the neck, so `gamerun` probably leaves PLAY. The simplest fix is to `continue` straight after the eat, so an eaten dude never reaches the slaying checks. Reordering the checks would also work, but it would disturb the tail-segment logic that follows. I still need to check that the eaten dude is removed or marked dead before this point, so that skipping the rest of the body leaves nothing undone.

For the test, I place a fighter at the midpoint between (100,100) and `segx[0]`/`segy[0]` and draw one frame. I expect `gamerun` to stay PLAY and `score` to rise to 2. The later check, after the apples are cleared, then expects 2 instead of 1, because the extra eat already counted.